Gift pushes arriving over the room socket have two untested problems. A gift whose SVGA effect cannot be loaded should still be logged and must not stay stuck in the effect queue. Gift pushes should change the message rows and barrage only on the UI thread, never from the socket thread. The room gift tests should prove both, so neither problem can come back unnoticed.

The first room gift test sends a gift, watches the SVGA play and clear from svgList, then turns off showSVGA and expects a second "60003" entry. Nothing covers an effect whose file fails to load. I'll push a "2001" message whose play_image points at a missing none.svga on the stub server. I expect the "60003" row count to reach 2 and svgList to empty, so a broken effect leaves the queue. The later showSVGA-off gift then brings the count to 3. Whether the loader's failure path actually drops the entry still needs a look; the test will show it.

In AdminRoomActivity the socket callback parses room_give_gift pushes and adds to mBarrageViewAdapter and roomMessageAdapter.data right on the socket thread. I'm moving that work into runOnUiThread, next to the existing message task. To pin this down, the barrage test records the row count and pushes a type-3 gift. It then sleeps briefly without running the main looper and asserts the count is unchanged. Once waitFor lets the looper run, it expects exactly one new row. This probably relies on Robolectric queuing posts to the main looper until idled.